Two places in ForcedUpdateDialog hold a SELECT query in a variable named deleteSql: one in openCertificationTip that reads realname, and one that reads logincount. Anyone reading these quickly would think a row is being deleted. The variable names should say what the queries actually do. The code's behaviour must stay exactly the same.

In openCertificationTip, a string named deleteSql holds "select realname from user where uid=?" and is passed to db.rawQuery with userId as the argument. Further down, another deleteSql holds "select logincount from user where name=" plus the escaped userName, and dao.getLongData reads it. Neither query deletes anything. The name probably came from copying an earlier snippet, and it sends readers looking for a deletion that never happens. Renaming both to selectSql fixes this, and selectSql sits fine beside the logincountSql name already used nearby. A generic name like sql would work too, but selectSql tells the reader the kind of statement at a glance.

Each variable is local to its own block, so the rename reaches only the declaration and its single use. The query text, the bound arguments and the escapeSql call all stay unchanged. Behaviour is identical, so no new test is needed. The existing flows that read realname and logincount should still pass. Similar cleanups of unclear names are happening elsewhere, such as the parameter names in copyAssetDirToFiles.